The classify screen uses VideoPresenter's loader through the HttpContract.Callback path. It gets back the same category-shaped result that the category screen uses. That endpoint returns a plain page of videos for the classify screen, so the result is parsed into the wrong type and the screen cannot show its list. The classify screen should receive a plain video list result. The category screen should keep receiving its category result as it does today. Error reporting to both screens should stay unchanged.

Right now `load` makes a single `RetrofitHelper.request` call. It always passes a `TypeCapture<HttpResult<VideoCategoryResponse>>`, and then the success path branches on the view type. `VideoListContract.View` gets `onVideoListLoaded` and `HttpContract.Callback` gets `onHttpResult`. The response type is fixed before we know which screen asked. So the callback screen is handed a category response even though its payload is a list page, and that mismatch is the whole problem.

The parse type has to be picked before the request goes out, so I'll branch on `view` first. A `VideoListContract.View` keeps the `VideoCategoryResponse` capture. Everything else gets a `TypeCapture<HttpResult<VideoListResponse>>`. Both branches need the same error handling, so I'll lift it into one `io.reactivex.functions.Consumer<Throwable>` and pass that to both calls instead of writing the `when` twice. I'd rather not change `RetrofitHelper` or add a generic parameter to the presenter, because the fix fits inside `load`. Inside each `onSuccess` I re-read `view` with a safe cast, since it could be cleared or swapped while the request is in flight. If `view` is null at call time, it goes down the list branch and the result is quietly dropped, which is fine.

I still need to check that `HttpContract.Callback.onHttpResult` can take an `HttpResult<VideoListResponse>`, and that the classify screen's handler expects that type and not the category one. A test should check three things. A `VideoListContract.View` still gets a category result. A callback view gets a list result parsed from a list payload. Failures on either path still reach `onLoadError` or `onLoadFailed` with the error message, falling back to `toString()`.